The database creation tests only exercise Derby. Nothing checks what happens when the user picks DB2 or Oracle and no database host can be reached over SSH. We want test coverage for that path, for both products. The request page should report that the SSH connection failed and stay incomplete. The creation step, reached directly, should stop at the same connection, show the failure under its "failed" heading, and offer going Back to edit the settings. This matters because these remote paths are where real installs go wrong, and today a regression there would go unnoticed.

The existing tests in DatabasesCreationTest drive the launcher through Ui and cover Derby creation, and their cleanup goes through DerbyUtil.deleteRecursively. DB2 and Oracle go through a different route: the properties page finds a server, then the request page and the progress page talk to the database host over SSH. Nothing tests that route, so I want one test that runs both products against 127.0.0.1, where no SSH host is expected. That makes the failure deterministic and needs no real database.

I am using a single test with a small table of cases rather than two near-identical methods. Each row holds the product key, the product name and version used in the DatabaseChoicePanel_product_version_or_later_FMT button label, and the expected message. I get the message from DB2Util.getCannotConnectMessage or OracleUtil.getCannotConnectMessage rather than hard-coding text, so it follows whatever those utilities produce. It then gets wrapped in DatabaseUtil_VE_ssh_connection_failed_FMT. I skip the properties page entirely and seed the panels directly with initPanelControlsForDB2 and initPanelControlsForOracle, passing what that page would hand on. That avoids depending on a live server discovery.

The two products behave differently on the request page. DB2 probably looks up the instance as soon as the page is shown, so I wait with Ui.waitUntil for the failure text, up to 30000 ms. Oracle needs the admin user password field filled in first, and the validation then settles on the failure message, which I compare with Ui.settle. In both cases the page must not be complete.

For the creation itself, I call initPanelControlsForDB2 and initPanelControlsForOracle on DatabasesCreationProgressPanel and show that page. I wait until the "edit settings" message formatted with "Back" appears. Then I check that some visible Text widget ends with DatabasesCreationProgressSubPanel_failed, a newline, and the cannot-connect message. That pins down the layout of the failure report and not just its presence. The page must again stay incomplete. Ui.close closes the launcher at the end of each case so the next one starts clean. If an assertion fails, the launcher for that iteration stays open, which is worth keeping in mind, though it matches the existing tests' style of relying on the launcher field.

The only other edits in this file are the imports for DB2Util and OracleUtil. I still need to confirm that getCannotConnectMessage exists with this signature on both utilities, and that the progress panel's init methods take these argument counts. The DB2 one takes nine arguments and the Oracle one takes ten.